In the battery doorbell ring-schedule settings, long-pressing a row and choosing delete can remove the wrong entry, or fail outright, after the list has changed since that row was bound. Deleting a schedule should always remove the exact entry that was long-pressed, because a wrong deletion silently drops a schedule the user meant to keep.

Right now bindClickListeners captures the adapter position when the row is bound and hands it to showPopupWindow from the long-click listener. The popup's click handler then calls ringScheduleList.removeAt(position) and pushes the list through updateRingSchedule and setRingSchedule. If entries have been removed or the list has been rebuilt and the row was not rebound, that captured index is stale. It can point at a different schedule or fall past the end. The cause is treating a bind-time index as identity.

My plan is to capture the bean itself at bind time, as items[position]. On long-press I look it up in ringScheduleList by reference (===) with indexOfFirst, and pass that current index into the popup. If the bean is no longer in the list, the index is negative and I show nothing. The existing itemCount != 1 guard stays. I use reference identity rather than equals, so two schedules with identical times are not confused. This probably assumes items and ringScheduleList share bean instances, which still needs a look. A test should delete an entry, then long-press a row that was not rebound, and check that the right bean is removed.